The push notification screen no longer builds against the shared app code. When a push arrives with a vehicle VIN, that vehicle should become the selected one, so that the feature checks and navigation that follow act on it. Today the VIN is written to one place while the feature lookups read the selected VIN from app preferences, so they can act on the wrong vehicle. This screen's loading dialog, its user-data subscription and its background work also need to match how the rest of the authenticated screens do these things, so that opening the app from a notification works again.

PushReceiverActivity reads a "vin" extra from the intent. A literal "null" string, in any case, counts as absent. A real VIN goes to `vehicleStore.setSelectedVin`, and then the branches run their work. The climate and LEA branches, and the REMOTE_STATUS callback, all fetch feature enablements with `appPreferences.getSelectedVin()`. So the VIN is written to one holder and read from another. Unless the two are kept in sync somewhere else, which I still need to check, the push's vehicle is not the one being queried. The remote command base screens now keep the loaded vehicle themselves, RemoteCommandActivity in its own `VehicleStore`. They read the selected VIN from `appPreferences`. That makes preferences the single source of truth for the selection, so I write the VIN there with `appPreferences.setSelectedVin(vin)`. The "null" handling and the leave-as-is behaviour for an absent VIN stay as they are.

The other edits follow the shared APIs. The new base screens subscribe to `compositeDataStore.getCompositeUserStream()`, so `observeCompositeUser()` in the location/user `combineLatest` becomes that call. The combine function is unchanged. `showLoadingDialog` is a private void helper here. The authenticated base class probably now declares a public one that returns the `LoadingDialogFragment`, so a private method of the same name would clash. I make it a public override. It still stores the dialog in the `loadingDialog` field, so `FinishActivityCallback` can dismiss it. Each call still replaces the earlier reference, and the method now also returns the dialog. I keep the field rather than relying only on the returned value, because the callback is created separately and needs the reference.

The `subscribeOn(Schedulers.c())` calls have an unclear scheduler name. The new base screens use `Schedulers.io()` for their `gatewayRepository` calls. Feature-enablement fetches are network I/O, so `io()` fits, and results still come back on `AndroidSchedulers.mainThread()`. All three places change the same way.

One edge case: a VIN pushed while another vehicle is selected now changes the persisted selection, not just a transient one. That matches the intent of "selected vehicle". Callers of the old `vehicleStore.setSelectedVin`, if any remain elsewhere, need a look, as do any other overrides of `showLoadingDialog` with the old signature.

A test should check several things. A push with a real VIN sets it in `appPreferences`, and the feature enablement request uses that same VIN. A "NULL" or "null" extra leaves the selection untouched. The loading dialog shown is the one `FinishActivityCallback` dismisses, and the activity finishes after a branch completes.